Analytics events are logged through a shared helper, but callers reach it under two different method names: some call sites use `log` and others `logEvent`, all on a class named `AnalyticsEvents`. The widget clock edit screen's click handler uses the `log` form in every branch. This makes the helper hard to search for, easy to call wrongly, and confusing to maintain. Every call site should go through one consistently named logging entry point, with no change to what is logged or when. Each edit button should still record one event before opening its edit action.

In `WidgetClockEditClickListener`, each handled click follows the same pattern. First there is a guard loop whose body I don't need to change. Then it reads `FirebaseAnalytics` from `AnalyticsHolder.instance` and calls `AnalyticsEvents.log` with that instance and a `Strings.decode("", "")` event name. Finally it calls `ClickActionRunner.INSTANCE.run` with a new `EditActivityAction` and `true`. The action codes are 16, 14, 13, 12, 19, 17, 11, 21, 20, 15 and 18. Some of these paths are standalone methods and others are cases in a switch. Only the logging line concerns me here.

The problem is naming, not behaviour. Elsewhere in the project the same helper is called `AnalyticsEvents.logEvent`, for example in `LandscapeEditActionHandler`, `StopwatchTimerFragment` and `WidgetCalendarAnalogClickListener`. Other places, such as `PomodoroFragment` and `WorldAnalogEditClickListener`, use `AnalyticsEvents.log`. Two spellings for one operation, on a class whose name describes events rather than the act of logging, is what I want to clean up. I'm consolidating on a single class, `AnalyticsLogger`, with a single static `logEvent(FirebaseAnalytics, String)`. Every caller then reads the same way.

One option would be to keep both `log` and `logEvent` as aliases, or to leave `AnalyticsEvents` as a forwarding shim. That would avoid touching every call site, but it keeps the ambiguity I'm trying to remove. A mechanical rename across all callers is cheap because each call is a single line with the same two arguments. I'll keep the arguments exactly as they are: the analytics local (`analytics`, `analytics2`, `analytics3`, `analytics4` in the switch cases) and the same `Strings.decode` result. Event names and call order stay identical.

Some inconsistencies are out of scope. Callers read the analytics object from `AnalyticsHolder.instance` in some files and `AnalyticsHolder.analytics` in others. Some build the name with `Strings.decode` and others with `Strings.join`. I'm leaving both alone. `LandscapeEditActionHandler` also has an `analytics.getClass()` null-check idiom before logging, which stays. Ordering matters: the event must still be logged after the guard loop and before `ClickActionRunner.run`, so an action that changes state can't affect what gets recorded. In the switch, the `return` after each run call must stay in place so cases don't fall through.

Each file's import has to switch from `unnamed.AnalyticsEvents` to `unnamed.AnalyticsLogger`. This file's import block still needs a look to confirm. While editing `StopwatchTimerFragment`'s imports, I'm also pointing `FirebaseApp` at `com.google.firebase.FirebaseApp` and `FragmentManager` at `androidx.fragment.app.FragmentManager`, since its import list is being touched anyway. I'll search the whole tree for remaining `AnalyticsEvents` references so none are left dangling.

For tests, the main guarantee is compile-level: nothing may still reference the old class or either old method name. Behaviourally, a test should click each edit control in the clock widget editor and check two things. The analytics helper is invoked exactly once, with the same analytics instance and event name as before. The runner is then invoked with the expected action code. Covering both a standalone handler and a switch case, such as code 16 and code 21, would pin down that the ordering and the early returns are preserved.